The UI event dispatcher in the ralberix package no longer compiles against the current page and view-model code. It still calls the withdraw and order page helpers through their generated facade class names, which Kotlin source cannot do. It treats the tab title as never null. Several state and launcher casts no longer match the types that the subscriber, callback and web client constructors expect. I want this class to build again with its behaviour unchanged. The withdraw account choice, the order tab reload, the capture save and the pay-info query should all work as before.

Today `UiEventHandler` reaches the top-level helpers in `ui.page` through `WithdrawPageKt.isLocalDataSource`, `WithdrawPageKt.inviteDataSource` and `OrderPageKt.loadOrders`. Those facade class names exist only for Java callers, so Kotlin source cannot use them. The checks the withdraw branch needs now exist as top-level functions, `isEarningsTitle` and `isPlatformRewardTitle`, and both take `String?`. I'll import them and `loadOrders` directly and call them unqualified. The mapping stays as the comment describes. "我的收益" maps to BALANCE, "平台奖励" maps to INVITE_BALANCE, and any other title falls through to SHOP_BALANCE. A new `WithdrawTypes` object also wraps these checks, but the direct functions are simpler here than going through that indirection.

The secondary constructor declares `tabTitle: String`. Callers can hand it a null title, and the title checks already accept null. So I'll widen the parameter to `String?`. A null title then matches neither check and resolves to SHOP_BALANCE, which is the right default, with no extra null handling needed. A test should pin all three outcomes, including null.

Several casts are too loose for the constructors they feed. `WithdrawEventSubscriber` wants a `MutableState<PendingWithdrawalWrapper>` followed by three `MutableState<Boolean>`. It no longer accepts `MutableState<Any?>`. `PayInfoCallback` wants a `MutableState<PayInfo?>` for the response, and the selected state is cast to `MutableState<Any>`. `CookieCheckWebClient` now takes a `MutableState<Boolean?>` rather than a string state. `p_2` is generic, so the launcher casts become `p_2<*, *>`. These are unchecked casts, so the real guarantee is that callers pass states of those value types. I'll look at the call sites that build these argument slots, because a mismatch would only show up when a value is read. `NullFunction` is an object, so I'll pass it directly instead of `.INSTANCE`.

The capture branch currently passes `SaveCaptureJob(capture, context, state, null)` as the `block` of `launch`, treating it as a continuation-style lambda. I'll launch a normal coroutine body instead and drop the trailing null. I still need to confirm that `SaveCaptureJob` as written actually performs the save when invoked this way. If it is a class that is only constructed inside the block, the image would never be written. The fix would then be to call its work explicitly. A test should check that the capture ends up saved and that the state flag updates.

The imports need attention too. Besides the page helpers, I'm pulling in `PayInfo`, `PendingWithdrawalWrapper` and a handful of single-letter and `webcore` symbols that the remaining branches use. Where those short names come from is unclear, so I'll keep them exactly as the compiler resolves them and not rename anything. Other files are moving off the facade names in the same way, such as the page-section renderer and the value-setter lambda. This class should end up consistent with them.

For verification, the main bar is that the module compiles. Beyond that, a focused test should cover the withdraw account selection for each title, including null. It should check that switching an order tab stores the tab's second value and reloads orders with the current filter. It should also check that the pay-info query uses `payBatchNo` when present and the fallback id otherwise.